Several Robolectric tests check validation toasts by comparing against the most recent toast only. This breaks whenever another toast follows the expected one, so the tests fail even though the right message was shown. They should instead pass whenever the expected message was shown at all.

Today the patrol entry test compares "请选择录入类型" and "请手动添加问题描述，或者选择事件标签" to `ShadowToast.getTextOfLatestToast()`. That ties the check to ordering. If anything else toasts afterwards, for example a background callback or a later step in the same click, the latest toast is no longer ours and the assertion fails. The intent is only "this validation message appeared". `ShadowToast.showedToast(text)` expresses exactly that, and the login test already uses it inside `StandIn.until` for the server error. So I switch these assertions to `assertTrue(ShadowToast.showedToast(...))`.

The trade-off is that a toast shown earlier in the test with the same text would also satisfy the check. The messages here are distinct per step, so I accept that. The same pattern exists across many other test classes. I change them all consistently and add the `assertTrue` static import wherever it is missing. This file probably already imports it, but I need to confirm. The follow-up checks, such as the form finishing after valid input, still guard behaviour.